This chat-content screen does not build against the Compose runtime and Kotlin standard library the app actually ships with. It refers to packages, locals and helpers that do not exist there: a homegrown density type, ref classes, node setters, a link-handler local, a chat-model local holder. Several Compose calls also pass their arguments in the wrong order or leave some out. I want the file to compile and link against the real library signatures. Composition keys, recomposition behaviour and the on-screen layout, including the font-scaled avatar sizing, must stay exactly as they are now.

Right now this file expects a parallel set of APIs. `Density` and `TextUnitKit` come from a `density` package, `IntRef`/`ObjectRef` from `intrinsics`, and the chat model is read through `ChatModelLocals.CURRENT`. Locals are read through constants such as `CompositionLocalsKt.DENSITY` and `LINK_HANDLER`. Node properties are set through `NodeSetters.SET_*`. The key hash is written by `ComposeHelpers.applyLayout`. None of this lines up with the library on the classpath, so the fix is to point each reference at something that really exists. In the neighbouring files the same move is already under way: `ChatModelKeys.KEY` becomes `ChatModelLocalKt.LocalChatModel`, and colour and string helpers go through `bridges.ComposeBridges`.

Some failures are only about signatures. `ComposableLambdaImpl` takes the key, then the tracking flag, then the block, so the six static lambdas need `false` moved into the middle. Their keys stay the same. `rememberComposableLambda` needs a trailing changed-flags int, and I'll pass 54 at every site. It probably returns the interface type and not the impl, so each result that goes into a `ComposableLambdaImpl` variable needs a cast. The first `shouldExecute` call passes the low bit first and the boolean second. The avatar function in this same file, and `MessageActions`, pass the boolean first and then `flags & 1`, so I'll swap that one call to match. The masks themselves don't change.

For real platform types I import them directly: `androidx.compose.ui.unit.Density`, `ComposeUiNode`, and `kotlin.jvm.internal.Ref.IntRef`/`ObjectRef`. Locals are read through `CompositionLocalsKt.getLocalDensity()` and `getLocalUriHandler()`. Node setters come from `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()`. Some calls don't map cleanly from Java: Kotlin extension or inline-class members such as `Density.toDp(TextUnit)` and `TextUnit.value`, the key-hash setter, `border` with a circle shape, and `Icon`. For these I'd rather route through `ComposeBridges` than scatter mangled Kotlin names across the file. That means `setCompositeKeyHash`, `textUnitToDp`, `textUnitValue`, `border` and `icon` on the bridge class, with the circle shape taken from `RoundedCornerShapeKt.getCircleShape()`. The bridge class already exists and is imported here, so keeping the Kotlin-interop quirks in one place is consistent. I still need to confirm that each of those bridge methods is there or add it.

The avatar size is the subtle part. `value3` is the content padding minus the raw value of 17 sp plus 17 sp converted to dp at the current density. At font scale 1 it equals the padding, and at 1.3 it is the padding plus 5.1. The bridge methods must keep exactly that arithmetic, with `textUnitValue` returning the raw number and `textUnitToDp` applying font scale, or the avatar size shifts without anyone noticing. In the same way, `setCompositeKeyHash` must keep the guard around it (inserting, or the remembered hash differs) and must still update the remembered value. Otherwise node hashes go stale. Group keys such as -193782230 and -190977381 and the lambda keys all stay put, so the slot table layout is unchanged.

The top-bar restart now hands `updateScope` a `ChatActionInvoker` built from the same arguments `TopBarRestart` received. I need to check that this class exists with that constructor and that its mode 0 re-invokes the top-bar composable, not some other entry point. I also need to check that `TextUnitKt` and `RoundedCornerShapeKt` resolve from this file, and that other call sites of `ChatModelLocals` or `NodeSetters` elsewhere get the same treatment.

For tests, the main check is that the module compiles. Beyond that, a compose UI test should render the assistant avatar at font scales 1.0 and 1.3 and assert the box sizes are the padding and the padding plus 5.1 dp, with the circular border present. A recomposition test should confirm that the top bar still restarts correctly and that the footer/actions and alert-list slots still appear only under their existing conditions.